The member module's view bindings point at `R.ViewId.*`, but Android puts view ids in the generated `R.id` class. Every `@BindView`, `@OnClick`, `findViewById` and fragment-container reference needs to resolve against the real id class so the module compiles and the screens bind.

In MenuItemFragment, the `@BindView` fields `mSdvIcon`, `mIvDelete`, `mTvName`, `mTvDesc` and `mTvPrice`, and the `@OnClick` on `onDeleteClick`, all reference `R.ViewId.*`. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern appears in WidgetCouponStyle's `findViewById` calls. It also appears in the `add(...)` container ids passed to `getChildFragmentManager()` in AddTriggerAmountSectionFragment and AddFlopGameMenuFragment. The generated MenuItemFragment_ViewBinding has it too, and its required lookups fail at bind time when an id is missing.

I'll rename every occurrence to `R.id` across the module, including the generated binding, rather than adding an alias class, since `R.id` is what the build produces. MailSendActivity also imports `AbstractTemplateMainActivity` from `phone.rest.elnolin.template`. That should come from `phone.rest.zmsoft.template`, while `HelpVO` stays under the elnolin package. A test should inflate each layout and confirm that binding succeeds. It should also confirm that tapping `iv_delete` still reaches `onDeleteClick`.